Every scan in the capture screen that plays the confirmation beep creates a new native tone generator, and nothing ever releases it. Repeated scans leak audio resources and can eventually leave the beep silent. The beep should keep working across scans while the screen holds only one audio resource, freed when the screen closes.

Today `onResult` checks `config.isPlayBeep()` and, when it is true, constructs a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 80 and calls `startTone` with `TONE_PROP_BEEP`. The instance is never kept or released. A `ToneGenerator` holds a native audio track that the garbage collector is slow to reclaim, so each scan piles up another one. The platform has a limited number of such tracks, so a later scan probably cannot create one and the beep stops working.

I'll keep a single generator in a field of the activity and create it lazily on the first beep, so no audio object exists when beeping is turned off. I'll override `onDestroy` to call `release()` on it, set it to null, and then call `super.onDestroy()`. I'm not releasing right after `startTone`, because that would probably cut off the tone before it plays. A test should show that several `onResult` calls reuse one generator, that none is created when the beep is disabled, and that destroy releases it.